When someone publishes a village-square post with a picture and the picture upload cannot start, the screen gives no feedback. This happens when the device is offline, when the token request fails, or when the token response is unusable. The progress dialog just stays up and nothing tells the user what went wrong. The dialog should close and a short message should appear: a network hint when offline, and a "picture upload failed, please retry" notice otherwise. Without this, users are left stuck.

Today caiChengGetImGToken only acts on the happy path. If NetworkUtil.isNetWorkConnected is false, it does nothing. If the token request comes back with a non-200 code or null data, onSuccess falls through silently. A failed request isn't handled at all, because there is no onError override. In each of these cases the upload chain that MyUpCompletionHandler would continue never starts, so nothing ever sends Constant.MSG_DISMISS_PROGRESS and the progress dialog hangs. I want every dead end to close the dialog through the existing handler message and show a toast. I'll reuse the same handler-based dismissal the rest of the activity probably uses rather than touching the dialog directly.

In onSuccess I'll return right after QiNiuUpload.upload is kicked off. That makes any path that falls past the nested checks a failure, so I don't have to write an else for each condition. onError calls super first and then does the same dismissal and "图片上传失败，请重试" toast. The offline branch shows "请检查您的网路连接！" instead, so the user knows the cause. The token is still fetched before every upload, so a failure partway through a multi-picture post also surfaces. I'll update the comments to match. A Robolectric test should pick a picture, clear the active network, press submit, and assert both the offline toast text and that the latest dialog is no longer showing.